Network-availability checks are spread across many call sites through the old `NetworkUtils` helper in `com.bytedance.article.common.network`. The detail screen and the other callers should all use the replacement `NetworkUtils2` class in that package, so that every screen answers "is the network up?" the same way.

In `NewDetailActivity`, when the article is not fetched straight through `dataPresenter.fetchArticle`, the `else` branch computes `canRequest` from `NetworkUtils.isNetworkAvailable()` and calls `showContent(true)` when it is true. The `else` path that runs otherwise is not visible to me here. The same static call appears in retry listeners, follow buttons, account dialogs, the preload and clarity managers, and `DetailUtils`. All of them should move together to `NetworkUtils2`. The video ad listener also calls `isWifi()`.

I change only the import and the class name at each call site. The method names stay `isNetworkAvailable` and `isWifi`, and all the conditions around them stay as they are. I am not adding a wrapper or an adapter, because a straight rename keeps the code simple and easy to search. I still need to check that `NetworkUtils2` offers both static methods with the same semantics, and that no caller is left on the old class. A test should cover both branches here: with the network available, content is shown; without it, the `canRequest` false path runs.